The offline JSON cache should keep working with the project's file helpers. Saving a response, reading it back as an object and deleting it should all use the same per-directory file lookup. Otherwise answers cached for offline use, for example requests made with code 1, cannot be found again.

Today `loadObject` finds the file named after `T.getSimpleName()` in `filesDir` with `FileUtil.getFile`. It reads it with `read` and `toText`, skips parsing when the text is null, and otherwise calls `JSON.parseObject`. `delete` ignores a null or empty sign. `save` ignores null or empty JSON, so saving "" leaves an older file in place. I want all three to resolve paths through one helper, `getFileInDir`, so save, load and delete always agree on where an entry lives. If one of them resolves paths differently, a cached answer is written and then never found. For reading, I use `openInputStream` with `readStreamToString` in place of the older read and text pair. The null check before parsing stays.

A missing file is the edge case to watch. I still need to check that `openInputStream` and `readStreamToString` handle a file that does not exist by returning null rather than throwing, so `loadObject` keeps returning null. The new request-code overloads of `get` and `post` in `HttpExecute` probably feed this cache. How they name entries needs a look, so that keys line up with `loadObject`'s class-name lookup. Tests should pin down a save-then-load round trip. They should also check that load returns null after delete and for a missing file, and that saving "" keeps the previous contents.